The tow vehicle selection screen no longer builds against the shared helpers it uses. The ETA formatting call, the location request in map setup, and the preferences sheet's listener hookup all refer to entry points that the rest of the app has moved away from. I want this screen to work like its sibling screens again. The pickup marker and fare sheet should show a driver's ETA as whole minutes beside "mins". Opening the map should fetch the user's current position. Confirming the preferences sheet should still apply the chosen driver preferences.

The screen uses the ETA in three places. updateVehicleEta sets etaText and etaUnit for the pickup marker. The same update refreshes the fare sheet's tvEta, but only when the first returned vehicle type matches selectedVehicleType. The vehicle binding code also fills tvEta. All three cast getEta() to int, turn it into a String, parse it back to a long, and pass it to EcomUtil.formatEta. When the ETA is not above zero, they fall back to the "no" and "drivers" strings, or to "noDrivers" for the fare sheet. initMap calls LocationManagerUtil.startLocationUpdates(this, this). showPreferences wires the sheet with setOnPreferencesSelectedListener.

The shared helpers have moved on. EcomUtil now has formatMinutes(long), which returns the minutes as a plain number clamped at zero, so 4 becomes "4". Other screens have also switched their location calls: RiderLiveTrackActivity now uses LocationManagerUtil.getCurrentLatLng(this, this) both in initMap and behind its current-location button. This activity is left calling the older names, so it no longer lines up with the rest of the app.

My fix is to point each call at the current entry point and leave the surrounding logic alone. I replace all four formatEta uses with formatMinutes. The text sits right next to the "mins" label, and formatMinutes is documented for exactly that, so its output fits the existing "%s %s %s" layout of number, unit and "etaAway" text. I could write a local formatter in the activity, but that would let this screen's ETA drift from the others. In initMap I switch to getCurrentLatLng(this, this), as RiderLiveTrackActivity does. For the sheet I switch to setOnApplyListener and keep the lambda that calls applyPreferences(fragment, preferences), so the apply path does not change.

The location call changes meaning. The old name suggests continuous updates, while getCurrentLatLng probably delivers a single fix. I still need to check that nothing on this screen expects repeated callbacks, such as marker or camera follow logic. I also need to confirm that the callback interface this activity implements is the one getCurrentLatLng reports to. Likewise, I need to check that the parameter type of setOnApplyListener matches what applyPreferences takes.

On edge cases, the `getEta() > 0` guards stay as they are, so zero or negative ETAs still show the "no drivers" wording and reach the formatter only through the discarded call. The clamp inside formatMinutes therefore only matters as a backstop. The int cast still truncates fractional ETAs toward zero. An ETA between 0 and 1 passes the guard but formats as "0", and that behaviour does not change. The early return for null data or an empty vehicle list also stays, so get(0) is only reached when the list has something in it. updateVehicleEta also begins with a formatting call whose result is discarded. Renaming it there keeps the line compiling and changes nothing else.

A test should pin formatMinutes: 4 gives "4", 0 gives "0", and a negative input gives "0". At the screen level, it should check three things. With a positive ETA, the pickup marker reads the number with the "mins" unit, and tvEta reads number, "mins" and "etaAway" in that order. With a zero ETA, the "no"/"drivers" and "noDrivers" texts appear. The fare sheet updates only when the first type's id equals the selected one. A further check should confirm that confirming the preferences sheet reaches applyPreferences, and that opening the map requests the current position once.